Our activities are full of explicit casts on view lookups, such as (CheckBox), (EditText), (Button) and (AdView) around findViewById. The compiler and lint flag these as redundant. We want the lookups written without the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In NovoDigitoActivity, onCreate fetches ckArea, edtDDD and btnAvancar with findViewById and casts each result by hand. carregarAds does the same for the AdView. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type of each assignment is enough for inference, so these casts do nothing except trigger redundant-cast warnings. I probably need to check that the project's compileSdk is high enough for the generic signature, since without it the uncast lines will not compile. Dropping the casts is the smallest fix. Suppressing the warning instead would leave the noise in the code.

The same cleanup applies to ListaContatos and ContatoAdapter, including the holder fields and the lookups done through ListaContatos.this or convertView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. A clean build and a smoke run of each screen are enough. I am leaving the dirBackup-null comment and its logic alone.